The view binding classes, FragmentImageBlurBinding among them, look up their child views through an unclearly named helper, `d00.c`. Some others go through `ViewUtils.findChildViewById`. A reader cannot tell what `d00.c` does without opening it, and the bindings are inconsistent with one another. All binding classes should look up child views the same way, through the standard AndroidX view-binding lookup. They should read like ordinary generated bindings and keep their current behaviour: a missing required view still makes `bind` fail.

Right now `FragmentImageBlurBinding.bind` walks a `missingId` block. For each required child (blurRecyclerView, bottomLayout, bottomTitle, btnApply, btnCancel, tvTitle) it sets `id`, calls `d00.c(rootView, id)`, casts the result, and breaks out if it is null. The logic is sound. The trouble is the helper: `d00.c` is opaque. Sibling bindings use yet another helper, `ViewUtils.findChildViewById`, for the same job, so identical code is spelled two ways across the project.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.d00`. The project already depends on `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I'm choosing this over standardising on `ViewUtils`, which the code also suggests, because that would still be an in-house wrapper, while the AndroidX method is what generated bindings normally call. I should still check that `d00.c` really matches it: a child lookup by id that returns null when the view is absent. Otherwise the null checks and the `missingId` break would change meaning. The `CommonUtils` import and the error path after the block stay untouched.

The same swap is needed in the other binding classes, including FragmentImageLayoutBinding, FragmentLanguageBinding, FragmentImageReplaceBgBinding and ApplyCancelBarBinding, the last of which drops its `ViewUtils` import. Included layouts such as `proPremium` stay untyped `View` lookups fed to `LayoutProPremiumBinding.bind`. After that, I'd search for remaining `d00.c` callers before considering removing it. A test should inflate each layout and confirm `bind` returns non-null fields, and that a layout missing one id still takes the failure path.